The crawl task manager no longer builds against the app's current helpers. The logger, the JSON utility, the user model and accessor, the `CrawlManager` accessor and the progress-state setter it uses have all been renamed.

It also misbehaves at runtime:
- When a task finishes while all slots are busy, the next queued task is dropped and never runs.
- Queuing a task for a key throws away that key's executor, so two tasks of one key can run at once.
- The "is this account's task finished" check compares the wrong account.

Callers also need a way to ask whether an account has a task running or waiting, so they avoid starting it twice.

This class still targets helpers that have been renamed. It calls `JsonUtil`, `logger.Logger` and `UserItem`, reads the user via `getUserItem()`, reaches the manager via `CrawlManager.Companion.inst()` and sets `CrawlProgress` with `setEvent`. The new tests use `CrawlManager.Companion.getInstance()`, `UserInfoModel` and `UserManager.setUserInfo`, and they read `getState()` off `CrawlProgress`. So I switch to `JsonUtils` and `Logger` from `ltd.deepblue.eip.utils`, to `UserInfoModel` through `getUserInfo()`, to `getInstance()` everywhere and to `setState(CrawlEvent.startCrawl)`. The type-2 branch still reads `LastDays` into `GetDays` unchanged. It still assumes a logged-in user and a non-null params map, which I leave as is.

The queue has two real bugs.

The first is in `onTaskFinished`. `waitingTasks.poll()` runs before the capacity check, so when `runningTasks.size()` is not below `MAX_CONCURRENT_TASKS` the head task is removed and silently lost. I move the capacity test into the outer condition, so a task leaves the queue only when it can start. The inner null check stays as a guard. I should confirm that the finished task is taken out of `runningTasks` before this point. Otherwise the capacity never frees and queued tasks wait forever.

The second is in `startTask`. When the limit is hit, the else branch puts a fresh single-thread executor into `executorsByKey` for the key. If a task of that key is already running on the old executor, the queued task later runs on the new one in parallel instead of after it. I could create the executor only when the key has none. The simpler rule is to never touch the map when queuing, and let promotion create one only for a key that lacks it. I need to check that the promotion path actually does that, since it previously could rely on the queuing branch having filled the map.

`isTaskFinished` has a plain mix-up. It calls `task.findMatch(account.platform, task.accountNo)`, passing the running task's own account number, so it probably matches the first running task of that platform regardless of account. It should pass `account.accountName`, which is also what `CrawlContext` uses as its recipient. The behaviour of returning false when nothing matches, even for tasks sitting in `finishedTasks`, stays as it is.

Callers such as `CrawlManager` want to avoid starting an account twice, and `isTaskFinished` cannot answer that: it ignores the waiting queue and says false for an account that was never started. So I add a separate query. It is true if a running task matches the account and is not finished, or if any waiting task matches. A running task that has already finished does not count.

Tests with the replacement site should pin down several things:
- With more tasks than `MAX_CONCURRENT_TASKS`, every queued task eventually runs and reports.
- Two tasks of the same key never overlap; the second starts only after the first ends.
- `isTaskFinished` and the new running query distinguish two accounts on one platform.
- The running query is true for a queued task.
- The progress events carry `startCrawl` through `getState()`.
- `reportProgress` still averages the state map by integer division.